Placement calls in layout lambdas still go through a separate `CanvasPainter` helper instead of Compose's `Placeable.PlacementScope`. Placement logic should live in one place and use the framework's own scope type consistently. The layout results must stay the same.

In `SwitchLambda2`, two branches place measured items by calling `CanvasPainter.placeItem` and `CanvasPainter.placeAtOffset`. The receiver passed in is already a `Placeable.PlacementScope`. So the `CanvasPainter` indirection only duplicates what belongs on the placement scope. Elsewhere in the project, code casts incoming parameters to `CanvasPainter` or calls `CanvasPainter.placeAt`, `place` and `placeWithOffset`. The fix is to route every call through `Placeable.PlacementScope`, keeping the same arguments, including the trailing 4 and the offset fallback of 0L when `offset` is null.

I'm not wrapping or aliasing `CanvasPainter`, because the goal is to have just one owner for placement. That means the Kotlin files also need the `Placeable` import and their casts switched. Any remaining `CanvasPainter` references probably still need a look. A test should check that item positions and the `InsetsListener` layer callback behave exactly as before, including the null-offset case.